The novel repository and the QmBookApi interface it implements return every call wrapped in n_2 from package fh. That type is unclear and does not match the rest of the networking stack. The player model contract has the same problem. Readers of these signatures can't tell what they get back, and they can't use ordinary RxJava operators or schedulers on it. Every QmBookApi call (chapter list, share invite, chapter content, shelf history, ad info, book detail) should return a standard RxJava 2 Observable of the same ApiResponse payload, so the novel feature works like the rest of the app.

Right now NovelRepository is a thin object. Each QmBookApi override forwards straight to RetrofitHelper.getInstance() and returns whatever that returns, typed as n_2<ApiResponse<...>>. Nothing is cached, so each call starts a new request. The problem is the wrapper type, not the logic. The n_2 type from fh is unclear, and RetrofitHelper is being moved to retrofit2, okhttp3, com.google.gson and io.reactivex.Observable, with RxJava2CallAdapterFactory registered. Once that happens, the service methods behind getQmBookChapterList, AppUserInviteInfo, getQmBookChapterContent, recordShelfHistory, novelReaderAdInfo and getQmBookDetail probably hand back io.reactivex.Observable. The repository's n_2 signatures would then stop lining up.

I could add an adapter that converts Observable into n_2 at the repository boundary. That would keep a type nobody can reason about and add a layer for no gain. Since the repository only forwards calls, the clean fix is to change the import to io.reactivex.Observable and change the return types. QmBookApi has to change the same way, or the overrides won't compile. PlayerContract$Model also moves from n_2 to Observable, so the player side stays consistent. The payload generics stay the same, so the ApiResponse and QmBookResponse shapes that callers decode are untouched.

What still needs a look: the ApiService declarations have to actually return io.reactivex.Observable, or these forwarding returns won't type-check. Every subscriber of these repository methods probably needs updating too, because RxJava 2 subscribe hands back a Disposable and uses different observer types. A test should check two things. Each repository method should return an Observable that emits the ApiResponse produced by a stubbed service. And a fresh call should produce a new request rather than a cached one.